The particle code no longer matches the classes around it, so particle batches cannot be built or run end to end. It still refers to container types, fields and lookup calls that its collaborators (the event batch, the node lists, the force cache and the definition registry) do not offer under those names. A batch should emit particles at its configured rate and move them under active forces. It should ramp their colour, drop them when it is recycled after going unrefreshed, and hand out recycled batches and particles again. This matters because effects never appear otherwise.

Right now Particle talks to its batch and lists through names that no longer line up. On spawn it casts `eventbatch.handles[0]` to `ParticleList`. In `register()` it fills `EventBatch.entries` as a ring of 0x2000 slots, wraps `count` with `& 0x1fff`, and adds itself to `data[4]` cast as `NodeList4`. `release()` clears `entries[slot2]`, puts the particle in the 0x400-entry pool, and calls `unlink()` and `unlinkDual()`. The force pass walks `pendingList.cursor.prev` around to `cursor`. It reads global forces with `ObjectCache3.lookup.first(...)` and `next()`, and resolves ids through `DefinitionRegistry.definitions.get(...)`.

The cause is drift between Particle and its collaborators. EventBatch now holds its particle ring in `particles`: `recycle()` loops over `particles.length`, and callers read `batch.particles[0]` directly. `entries` in EventBatch is the effector array passed to refresh, not a particle ring. Its pending list is iterated as `ArrayHolder` nodes. Global forces go in through `ObjectCache3.lookup.insert(node, key)`, and the registry is read with `definitions.find(...)`, as SharedState.resolve already does. So Particle has to use `particles`, the list's `sentinel`, the cache's `lookup`/`removeNext` pair and `find`. `handles[0]` should be treated as a `NodeList4`, the same way callers read its size. `data[4]` becomes a plain `NodeList`. I still need to check that `removeNext` on the cache only advances the per-key iteration the way `next()` did. Its name is unclear, and the loop relies on moving exactly once per force, including on the early `continue` path.

I am choosing to adapt Particle to its collaborators rather than reintroduce the old names in the other classes. EventBatch and the new helpers (SharedState, SequenceFactory, BatchRegistry) already commit to `particles`, `find` and `insert`. Adding aliases would leave two names for one field and blur which list a particle sits in. The unlink pair follows the same logic. A particle lives in two lists: the batch's handle list and the list at `data[4]`. `release()` must leave both, so the second unlink becomes `unlink3()`, which should match the link membership that `NodeList.addLast` uses. That pairing needs a look in the node base class.

The edge cases sit at the ring boundaries. When `count` wraps from 0x1fff to 0, any particle still in that slot is released first. `slot2` is stored before `count` advances, so it names the slot this particle occupies, and release clears exactly that slot. The pool index wraps after 0x3ff and overwrites the oldest pooled particle, which is what makes reuse come back last-released first. The backwards force walk has to stop at the sentinel, or it would treat the sentinel as a force holder. The `ArrayHolder` null check only guards the cast.

Beyond this file, EventBatch itself moves its pending-list loops to `ArrayHolder.items`. `reset` registers through `BatchRegistry.instance.addLast` and clears `closed`, so a batch handed out again is not left marked recycled. Any other user of `entries`, `cursor`, `first`/`next` or `get` on these containers probably needs the same renaming. I will search for those uses.

A test should drive a whole batch with one emitter definition. After 16 ms at 1000 a second, the handle list should hold 16 particles; after 32 ms, 32. The first particle's vertical position should follow the velocity as changed by a constant downward force, with no sideways drift, and its colour should have ramped by the expected steps. An update well past the last refresh (the test uses 751 ms) should return false. It should mark the batch closed, empty `particles[0]` and the handle list, and `obtain` should hand the same batch back. The batch should then emit 16 again, and its first slot should hold the particle that was released last.